Rows in two lists keep leftover state when Android reuses them. In "My games", expanding one game's details and then scrolling can show a different game already unfolded. In the switch-account list, an account with no saved head image and no thumb can show the photo of whichever account last used that row. Every row should show only its own item: games start folded, and an account without a picture shows the default head. Tests in the mine-screen suite should lock this in.

Both lists go through ordinary BaseAdapter getView with convertView reuse. My guess is that MyGameListAdapter stores the expanded or folded state on the row view and never resets it when the row is bound to another game. SwitchAccountAdapter probably sets the ImageView only when it has something to load, so an account with an empty thumb keeps whatever drawable the reused view already had. I still need to read both adapters to confirm this. Either way, the cause is state that belongs to the row's old item and is never reset on rebind.

The quick fix the code suggests is to ignore convertView and inflate a new row every time. That hides the bug but throws away recycling. I would rather have getView reset every piece of per-item state on each call. The expend section should be folded, or restored from a per-position record if that is how expansion is kept. The head image should be set to the default touxiang drawable before any load starts. Async head loads are a second risk. A load that finishes late for the old account could overwrite the reused row, so the load should probably be checked against the row's current account, for example by tagging the view.

The tests build the adapters directly. For games, I create a MyGameListAdapter with two GameDetail items, click item_listview_mygame_checkRL on row 0 and check that item_listview_mygame_expendLL is VISIBLE. Then I pass that same row as convertView for position 1 and expect GONE. For accounts, I make two accounts with thumbs under MyConstantsbase.HOST and a third with an empty thumb and a unique username, so no saved head exists. I wait until both loaded rows show a non-default image, then rebind the first row to the third account. A small helper compares the drawable's resource id with R.drawable.touxiang, and the test expects the default head.